The share dialog in the camera anchor (broadcaster) screen passes the activity into the `ShareDialog` constructor with an explicit `(Activity)` cast. It does this in three places: when there is no cover image, when the cover bitmap loads, and when the cover fails to load. The activity already is an `Activity`, so the casts are redundant noise. They make the calls longer and suggest a conversion is needed when it is not. Clean up these call sites so they read plainly. Behaviour must stay exactly the same: same dialog, same arguments, same loading-dialog handling.

In the share handler, `TCCameraAnchorActivity` builds a `ShareDialog` in three branches. If `mCover` is empty, it builds one right away with a null bitmap. Otherwise `GlideAsBitmapUtil.asBitmap` loads the cover. On `onLoadSuccess` it builds the dialog with `BitmapUtil.copyBitmap(resource)` and dismisses the loading dialog. On `onLoadError` it dismisses the loading dialog first and then builds the dialog with a null bitmap. Each branch passes `(Activity) this` or `(Activity) TCCameraAnchorActivity.this` as the first argument. `TCCameraAnchorActivity` extends `TCBaseAnchorActivity`, which is probably an `Activity` subclass, so the cast is a no-op upcast. Inside the anonymous `AsBitmapCallBack`, the qualified `TCCameraAnchorActivity.this` already resolves to the outer activity, so the cast adds nothing there either.

The fix is to drop the casts and pass the references directly. I'll keep the qualified `TCCameraAnchorActivity.this` inside the callback, because a bare `this` there would be the callback object. I'll leave everything else as it is: the other arguments, the order of dismiss and construct in the error path, and the fact that the dialog is assigned to an unused local `shareDialog`. One thing to check is whether `ShareDialog` has overloaded constructors whose first parameter is some other supertype, such as `Context`. If it does, removing the cast could change which overload is picked. I need to confirm that `ShareDialog` has a single matching constructor, or that the `Activity` overload is still the most specific one. If no other code used the `Activity` import, it becomes unused and can go, but I need to look at the rest of the file first.

Since nothing changes at runtime, a test only needs to pin down that the file still compiles and that the share flow still works. Sharing with and without a cover, and with a cover URL that fails to load, should each still show the dialog and dismiss the loading indicator.